The comments on the two compliance-info lookups in the duty hours DAO describe matching on a "date it depends on". The table has no such date. Anyone reading them will expect entries that never come back. The comments should state plainly which entries the single-date and multi-date lookups actually return.

Right now the comment on getComplianceInfoForDate says an entry comes back both for its own date and for the date it depends on. The set-based query below it says it follows the same matching and returns an entry once even if both its columns match. That implies two date columns. The duty_hours_compliance_info table only has week_start_date, though, and both conditions in the WHERE clause read that column. So the "dependent date" wording and the "both columns" de-duplication note describe behaviour that doesn't exist.

I could make the comments true by adding a dependent-date column and pointing one of the conditions at it. That would mean a schema change and a migration for something nothing asks for. Instead I'll describe what the query does: an entry is returned for the week starting on the given date, and both conditions read week_start_date. I'll also drop the "returned once" sentence from the set version, since it only made sense with two columns.

The redundant second condition is worth a later look. A test should pin down that an entry is returned only when week_start_date equals the requested date. It should also check that the set query returns each matching entry once.